In the city ATM list, checking "open now" together with an ATM type in the filter ignores the type choice, so users see every open ATM regardless of type. Both filters should apply together. The filter dialog should also not outlive the screen when it is destroyed.

Right now the filter builds `isOpen` and `typeFilter` from a map of checked items, but item 0 and the type items share one if/else-if chain. When `map[0]` is true, only `isOpen` is set, and the type checks for items 1 and 2 are skipped, so `typeFilter` stays at its default `{ true }`. Open-now and type are separate dimensions, so I'm splitting item 0 into its own `if` and starting a fresh chain for items 1 and 2. That keeps the existing rule that both 1 and 2 checked means only `cash_in` passes, and only the first matching branch among them applies. Unset keys still read as null and count as unchecked. I'll update the comment to match. A test should check that item 0 plus a type item filters on both openness and type.

Separately, `dialog` is probably still showing when the activity is destroyed, for example on rotation, which likely leaks its window. Dismissing it in `onDestroy` before `super.onDestroy()` handles that, and the null-safe call covers the case where it was never created.